The endpoint factories name their injected network config dependency just `provider`, which says nothing about its role and reads ambiguously next to the `Provider` type. The onboarding V2 Rx endpoint factory should use the same clearer name as the other endpoint factories, so the code reads consistently.

Today `OnboardingV2RxEndpointFactory` holds a `Provider<OnboardingNetworkConfig>` in a field called `provider`. It takes it through the constructor and the static `create`, and in `get()` it builds a new `OnboardingV2RxEndpoint` from `provider.get()`, with no caching. The name only repeats the type. The sibling factories (Card, Dnis, Feed, Loan, User, Cheque, Mandate, Log357 and `CloseAccountApiFactory`) are being moved to `adapterProvider`, so this one should match.

This is a rename of the field and the parameter names only. I am not merging these near-identical factories into one generic class, because each is a small standalone `Factory` and the goal is naming, not structure. Parameter names are not part of the Java call signature, so callers of the constructor or `create` do not need to change. Behaviour stays the same: each `get()` still builds a fresh endpoint and calls the provider again. The existing tests should pass unchanged. A check that two `get()` calls return distinct instances would pin down that nothing is cached.